Request codes in this activity and its siblings are bare integers: 1001 for the city picker here, 1002 for comments, 1000 for permission requests, and 188 for the picture selector. Scattered literals are easy to mistype or let collide, and a pairing between a start call and its result check can silently drift apart. These codes should be named and shared across the app.

Right now ActivityListActivity starts CityPickerActivity with startActivityForResult(intent, 1001) in the tv_city click handler, and onActivityResult checks requestCode == 1001 together with RESULT_OK. It also returns early when data is null. The two sites only agree because someone typed the same number twice. I want both to read from one shared name, Constants.REQUEST_CODE_PICK_CITY, which needs the Constants import. The value stays 1001 so behaviour doesn't move, and the early return on null data stays exactly as it is.

The same treatment goes elsewhere. NewsDetailActivity's 1002 becomes a comment constant. The AndPermission requestCode and the @PermissionYes/@PermissionNo annotations that share 1000 get one name, which has to be a compile-time constant for the annotations to accept it. The picker's 188 is really the library's own code, so I reference PictureConfig.CHOOSE_REQUEST rather than inventing a copy. A test should pin that picking a city still updates the list and that cancelling keeps the current city.